The code still routes its null-or-empty string checks through a custom helper, StringUtils2, even though Android and Kotlin already provide the same checks. Those checks should move onto the platform and standard-library equivalents so the helper can be retired, with gesture-animation behaviour left exactly as it is.

HomeGestureAnimator makes two checks with StringUtils2.isNullOrEmpty on fromTag. The first decides whether a launcher entry with no tag reports exposure right away. The second decides whether to read the tag again from the activity intent through AppSearchHelper.readFromTag. Both only ask whether a String is null or has length zero, and android.text.TextUtils.isEmpty answers exactly that. So I import TextUtils and swap the calls. This keeps the branches the same for null, "" and non-empty tags. A whitespace-only tag still counts as present, as long as the old helper also didn't trim, which I should confirm.

The same helper is used across the project, so I'm doing the same swap everywhere. Java null-or-empty checks move to TextUtils. Kotlin sites use isEmpty() after their null guard. containsText becomes StringsKt.contains, and concat goes to StringFormatter. Once nothing references StringUtils2, it can be deleted. A test should pin down that a launcher entry with a null or empty fromTag still reports exposure immediately, and that an empty stored tag still falls back to the intent.